The consent form's load-failure path has nowhere to report errors. EventDispatchTask kind 19 needs an error callback, but no existing object fills that role. The kind-18 CallbackHub instance should receive those failures and log them exactly as it logs other errors, so they are not silently lost.

CallbackHub is one class that implements many small interfaces, and its kind field, fixed at construction, decides what some methods do. Kind 18 already logs errors through logEvent, which takes the ErrorInfo. The consent form's load-failure callback, dispatched by EventDispatchTask kind 19, expects an ErrorCallback, and CallbackHub does not implement that interface. So the instance cannot be passed there. I could write a separate small class for it. But the hub already gathers these single-method adapters, and the logging behaviour I want is already in logEvent. Adding ErrorCallback to the implements list and making onError(ErrorInfo) delegate straight to logEvent keeps kind 18's two entry points consistent.

The caller in EventDispatchTask probably needs to be checked, to confirm it builds the hub with kind 18 and passes it where ErrorCallback is expected. onError ignores kind, as several other hub methods do. That is only correct if every caller that uses it as an ErrorCallback wants plain logging, so this needs a look. A test should fire a load failure and assert that the ErrorInfo reaches logEvent unchanged.